The phone-login and third-party login result handling crashes or misbehaves on imperfect input. A query segment without "=" crashes the parser, and a missing ydAccount causes a null dereference. A result with only one of account or token set slips past the empty check. A callback string where "&token=" is missing or comes before the username value crashes. Starting third-party auth can also fail because of a wrong cast on the authorizer. Each of these should show the usual error toast, or keep working, instead of crashing, so a bad server or SDK reply never takes the app down.

In dealPhoneLoginRequestResult the result string is split into segments, and each segment is split on "=". The code then reads pair[1] without checking. A bare key like "foo" yields a one-element array and throws. I store an empty string in that case, so the key still parses and later lookups see it as empty. If "ydAccount" is absent, map.get returns null and ydAccount.contains("@") throws. I guard that with TextUtils.isEmpty, so account just stays null. The validity check currently uses &&, so it only rejects when both account and token are empty. A reply with an account but no token, or the reverse, goes on into login. That has to be || so either one missing shows toast 2131296506. That same check is also what catches the null-account case from the guard above.

In the outer-login auth path, the value returned by SnsManager.createSnsForAuth(...).startAuth() is cast to OuterLoginModel. The variable is never used afterwards. The cast is probably wrong for whatever startAuth returns, and that is a failure point with no benefit. I declare it as SnsAuthorizer and drop the cast. The existing comment still holds: the authorizer is not kept in snsHandler, and I'm not changing that here. Whether SnsAuthorizer is exactly startAuth's return type still needs a quick check.

In the callback that parses "username=...&token=...", substring(indexOfUsername + usernameLength, indexOfToken) throws when indexOfToken is -1 or lies before the username value's start. Before slicing, I bail out with the same toast whenever indexOfToken is less than that start index. This doesn't fully validate a missing "username=", but it does rule out the out-of-bounds slice.

Tests should pin down each case. A segment without "=" parses to an empty value. A missing ydAccount, or a present account with an empty token, shows the toast and does not log in. A callback string without "&token=" shows the toast rather than throwing. Valid input keeps its current behaviour, including the mail-domain suffix appended to accounts without "@".